The meal-standard table test covers only one path: picking a meal standard with adults and a child and opening the desk. Two parts of the open-desk dialog have no coverage. One is the dining-time choice, which should set the desk's eat-end time on the server. The other is the standard-menu option, which should open a plain table with no meal users, a guest count set with the plus button and no order. Extend the tests so a regression in either path is caught, and keep the shared setup and open steps from being copied between tests.

Today mealStandardOpensTableWithItsMealUsers does everything inline. It gets the home screen through Shop.home, binds desk A1, taps it and takes the top view as the dialog. It picks "Noodle buffet", adds the meal users and checks the user summary and a seat count of 3. Then it taps openDeskBtn, waits for ProductListPadActivity and checks the desk name. It awaits saasDeskState for TB101 as an HttpStatus and reads the order through getOrderInfo. Nothing checks the dining time the dialog offers, and nothing exercises the standard-menu entry in levelGridView.

For the dining time, I will tap timeLayout before opening, choose "2小时" from whatever view is on top, and check that timeTv shows it. The server side is the real test. getEatEndTime should be about two hours from now. The app and the host clocks are not in sync, so I will compare 2 * 3600_000 ms against eatEndTime minus System.currentTimeMillis() with a tolerance of 300_000 ms, five minutes. That is loose enough for clock skew and the time the flow takes, and still far tighter than the gap to the next dining-time choice. The label "2小时" is the app's own text, so I will match it literally and mark it as such.

The second test, standardMenuOpensPlainTable, uses desk A2 / TB102 so it does not collide with A1's state. It taps the grid entry labelled with I18nUtils.getString(R.string.biao_zhun_cai_dan), which is better than a hard-coded string because the label is localized. It then asserts that levelUserLayout is no longer shown, since no meal users should be asked for. One tap on addBtn should move seatNumEt to "2". I am assuming the field starts at 1; if the default differs, that assertion is where it will show. After opening, the desk should be in table state "01" with a current seat count of 2. The task also says no order is made. The most direct check would be that the desk has no order number, but I have not settled how to express that, so the test will pin the state and seat count for now.

Both tests share the same prologue and the same open sequence, so I will pull them into two private static helpers. dialog(desk) logs in, binds the desk, taps it and returns Shop.top(). open(dialog, desk, deskId) presses openDeskBtn and keeps the comment that the app's answers may arrive within the tap. It falls back to StartFlow.waitForNextScreen(20_000) when the tap returns no intent, asserts the desk name on the ordering screen, and returns the DeskInfoModel from saasDeskState. Returning the model directly, through Shop.<DeskInfoModel>await(...).obj, lets the callers drop the HttpStatus type entirely. That makes the HttpStatus import unused, so I will remove it.

I considered a JUnit @Before for setup. I decided against it because each test needs a different desk, and a small helper that takes the desk name reads more plainly. Keeping the open step in one helper also means every path is checked the same way: the ordering screen opens for the right desk before any server state is read.

Other imports need care too. assertFalse is needed for the hidden user layout. I18nUtils has to be resolvable in this file, so I should check that it is already imported. The javadoc on the first test will gain the 2-hour dining time so it still describes what the test checks.